The featured-hero restart lambda and its neighbours still use opaque type names for the no-argument callback type and for the Unit return value. Callers and readers cannot tell what `onSignIn` is or what `e` returns. Give these types readable names everywhere, consistently, with no change in behaviour.

Today `FeaturedHeroRestart` stores `onSignIn` as `tm2`, takes `tm2` in its constructor, and returns `tv6.a` from `e` after calling `StoreWalletScreensKt.featuredHero`. Judging by use, `tm2` is the zero-argument callback type (it is invoked with no arguments) and `tv6.a` is the Unit singleton. The names say nothing, and the same types appear in `FeaturedHeroContent`, the Kotlin UI helpers, `ShellComposables` and `exchangeSection`/`stateMessage`. I'm renaming them there as well, not adding local aliases or comments per file, so the codebase uses one name for each type.

The rename has to cover every reference: field types, constructor parameters, nullable Kotlin parameters such as `onRetry: NoArgFunction?`, and each `return UnitObject.a`. Otherwise the build breaks. `vm2` is left alone for this pass. The restart still forwards `changed | 1` through `zg3.J` exactly as before. The compile is the main check. A test can also pin that `e` returns the Unit instance and that `featuredHero` receives the same `onSignIn` instance.